The Firebase user id callback builds its log message with a concat helper that lives in the dispatch package. String concatenation is general utility work, not dispatch logic. The shared string utility should be used instead, so that this callback stops depending on dispatch internals for plain string building.

ActionCallback already imports several things from app.dispatch4. One of them is ConcatHelper, and its only use here is to build the "Firebase userid: " debug line before DispatchTask is posted to the fetcher's handler. Concatenation has nothing to do with dispatching. Other files in this same cleanup move helpers to more fitting homes, for example LogFormat becoming DebugLog. So I point this call at StringConcat.concat in the strings package and swap the import. DispatchTask stays imported from app.dispatch4, since the callback still posts one.

The result can be null when the condition before it fails. StringConcat.concat therefore has to take a null second argument and behave the way ConcatHelper did, probably by rendering "null". I still need to confirm that before relying on it. I also need to search for other callers of ConcatHelper and decide whether it stays. A small test should check that concat with a null value gives the same log text as before.